When a user cancels an order from the modify-or-cancel sheet, the screen the flow started from is not carried through to the cancel dialog and the "successfully cancelled" screen. Each step should know that origin, and closing the final confirmation should take the user back home.

Right now the sheet hands the origin to ModifyOrderDialog through a setParentScreen call that reads owner.parentScreen, but the sheet has no origin value of its own to read. ModifyOrderDialog then gives the success fragment a dialog listener instead of the origin, and that fragment's onDismiss calls onDialogDismissed(11). I will give the sheet its own public origin property, defaulting to 0, and assign it straight onto a matching property on ModifyOrderDialog. That dialog passes it on the same way to TaskSuccessfullyCancelledFragment, whose onDismiss calls openHomeScreen(11). A plain var fits how the sheet already takes modifyHidden and how the dialog takes orderPosition. Moving it into the arguments bundle would be a bigger change.

One edge case: a plain field is lost if the fragment is recreated, so it falls back to 0. Callers that open the sheet probably need to set the origin, and any remaining uses of setParentScreen or setDialogListener still need a look. A test should check that a value set on the sheet arrives unchanged at the success fragment, and that dismissing it calls openHomeScreen(11).